The same "rethrow a failed resume result" check is reached through several different helper classes across the coroutine steps: ComposeUtils, RuntimeHelpers, ResultChecks, PutBinder and SharedUtils. Every coroutine body should use one shared helper for this. That way readers and maintainers have a single place to look, and the behaviour stays consistent.

In ReceiverBlockContinuation.invokeSuspend, both label branches call ComposeUtils.throwOnFailure right after updating the label. Label 0 moves to 1, checks arity 2 and invokes body with the receiver. Label 1 moves to 2 and returns obj. Other coroutine classes do the identical check through RuntimeHelpers, ResultChecks, PutBinder or SharedUtils. The scattering is the problem: nothing signals that these are one operation, and a fix to one copy could miss the others. I point every call site at a single Results.throwOnFailure rather than choosing one of the existing holders. None of those names says what it is for, and ComposeUtils in particular reads as unrelated to results.

The label transitions, the arity check and the default IllegalStateException message stay exactly as they are. Only the helper reference changes. Probably the Results helper needs to behave the same as each old one, and I still need to check that against the existing implementations before relying on it. Any remaining callers of the old helpers need a look too. A test should resume at label 0 and label 1 with a failure result and confirm it is rethrown before the body runs.